On the channel item screen, pulling down to refresh does not load anything when the list is currently empty, so a channel that came back empty once stays empty. When a refresh returns no items, the list can also keep showing stale rows under the "no data" view. Refreshing should always fetch at least one page and show the actual result.

The pull-down handler rebuilds the request with limit set to listData.size(), so it reloads as many items as are currently loaded. If the list is empty, for example on first entry into an empty channel or after an earlier empty response, that size is 0. The request then asks for zero items, and the screen can never recover. I'll send Math.max(listData.size(), limit) instead. The limit field is probably the normal page size used for pull-up, so an empty list asks for a full page and a longer list still reloads everything it shows. I'd rather keep one request path than add a separate first-load call.

In the success handler, the empty-result branch inflates R.layout.common_no_data and sets it as the empty view, but it never tells the adapter anything changed. The list is probably updated there, so without adapter.notifyDataSetChanged() the old rows can linger. The app's own R isn't imported in this file, so I'll import com.peltator.goldenglass.R so the layout reference resolves to the app's resources. A test should refresh from an empty list and check that a nonzero limit is sent. It should also check that an empty response leaves only the no-data view visible.